The remote full service for weight-length conversions does not fit how the entity is actually identified and synchronized. Every identifier it accepts or passes is a Long, while the conversion's identifiers, including the harmonie id in the natural id, are now Integer, so callers must convert types and the lookups do not line up. The natural-id lookup takes a bare id instead of a natural-id value. The cluster export can only return everything at once. I want integer identifiers throughout, a real natural-id lookup in both directions, and a paged export of clusters changed since a given synchronization timestamp.

Right now RemoteWeightLengthConversionFullService declares getWeightLengthConversionById, getWeightLengthConversionByIds, getWeightLengthConversionBySexId, getWeightLengthConversionByLocationId, getWeightLengthConversionByReferenceTaxonId and getClusterWeightLengthConversionByIdentifiers with Long parameters. getWeightLengthConversionByNaturalId takes a single Long id. getAllClusterWeightLengthConversion takes no arguments. In WeightLengthConversionDaoImpl, the idHarmonie read from the natural id is becoming an Integer. That means the interface's Long parameters no longer agree with the types underneath.

The fix is to move every identifier parameter in the interface from Long to Integer, and Long[] to Integer[] for the by-ids lookup. I also need to update the javadoc @see reference so it names the Integer signature. The service bean that implements these methods has to change its signatures and @see tags in the same way, or it will stop compiling against the interface. I could keep Long in the interface and cast inside the implementation. That would spread narrowing conversions around and hide overflow cases, so matching the domain type seems cleaner.

For the natural id, a lookup that takes a plain Long just duplicates get-by-id. The service should accept a RemoteWeightLengthConversionNaturalId instead. It should also offer the reverse, getWeightLengthConversionNaturalIdById(Integer), so remote clients can turn a local id into the natural key they exchange with other systems. This keeps things consistent with the DAO, which already resolves entities from a natural id by reading only idHarmonie. A null natural id probably still throws NullPointerException there, as its comments say, and I am not changing that here.

The cluster export should no longer dump everything. I am replacing it with getAllClusterWeightLengthConversionSinceDateSynchro, which takes a java.sql.Timestamp, a userId, an array of registration location ids, a page number and a page size. With these, a client fetches only the conversions changed since its last synchronization, one page at a time. The bean and the generated base implementation need matching methods. On the DAO side, creating or updating from a cluster needs to set updateDate so the timestamp filter actually sees the change. The DAO implementation is already getting that. While I am in the service impl, the add, update and remove handlers that still throw UnsupportedOperationException should become real DAO calls, with add and update stamping updateDate. Update and remove should reject a VO with a null id.

Tests should pin down a few things. A conversion can be fetched by an Integer id and by its natural id. Converting an id to a natural id and back returns the same record. Add and update set updateDate, and update and remove reject a null id. The since-date export returns only records changed after the timestamp and respects the page size. I still need to check what null page arguments should mean for paging, and any callers of the removed no-argument export method.